The list adapters explicitly cast every findViewById result when they fill their ViewHolder. For example, CommentAdapter1 casts to ImageView, TextView and LinearLayout. These casts are now redundant, and the IDE flags each one as a lint warning. That clutters the code and hides warnings that matter. The goal is to remove this noise from the adapters without changing what any list row shows or how it behaves.

In CommentAdapter1.getView, when convertView is null, I inflate item_comment1 and assign eight holder fields through findViewById, each with a hand-written cast that matches the field's type. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The holder field types already make the same commitment the cast does. A mismatched view still fails at runtime with a ClassCastException, so behaviour is identical. I strip the casts and leave the inflation, setTag and the rest of the recycling logic untouched.

The cast in the else branch, (ViewHolder) convertView.getTag(), stays. getTag returns Object and is not generic, so that cast is still required. The same applies to GoodsDetailAdapter's (ImageView) getTag cast. I apply the same cleanup to the other adapters, such as GoodsAdapter, WuLiuAdapter, AddressAdapter, ProductAdapter, ContentAdapter and OrderAllAdapter, so the codebase is consistent. This relies on the compile SDK being recent enough for the generic signature, which probably already holds, though the build settings need a look. There is no new logic to test. A compile plus a quick check that the comment list and reply rows still render is enough.